The bundle disk cache cleaner (reported as "KDS") is still written against the old disk-clean framework. It uses that framework's cleaner contract and default helpers, the old file-size utility, the old file locator, and the old event bus. The host app now cleans caches through its plugin loader's cleaner contract and newer shared utilities, so the bundle cleaner needs to move onto them. Until it does, bundle caches cannot be sized or cleaned through the current framework, and the "disk is low" event may not reach its subscribers. Behaviour, including patch hooks, must stay the same.

Right now DiskCacheCleaner implements DiskCleanManager.CacheCleaner. Each non-forwarding method first asks PatchProxy whether a patch supplies the result. getCacheSize uses key "2", then asks a Statistics patch, and otherwise returns DiskUtils.sizeOf of FileLocator.instance.getRootDir(). customCleanCache uses key "4" through applyTwoRefs. At its end it posts a LowDiskEvent carrying isManual through EventHub.instance.getBus() and returns true. The remaining overrides do nothing except forward to static helpers on CacheCleanerDefaults, passing this and the manual flag. Those are getCleanableEntries, onCleanStart, onCleanFinish, getProtectedEntries, getCleanedSize, getCleanedEntries, getPriority and getFailedEntries.

The cause is simply that the cleaner is tied to an API the host no longer drives. The contract it should satisfy now is PluginLoaderContext.Cleanable, with static defaults on EndCallback. The file helpers live in FileUtils and paths.FileLocator, whose singleton is INSTANCE. The event bus is reached through RxEventHub.hub. The size and clean logic itself is fine. Only the names it binds to are stale.

I could leave the class alone and write a small adapter that wraps the old cleaner behind the new interface. That keeps two vocabularies alive, though, and keeps a dependency on the old packages. It would also double the indirection around PatchProxy calls. Those calls pass the concrete class and `this` as the patch target, so wrapping would make the target the adapter rather than the cleaner. So I implement the new interface directly. getCacheSize becomes getTotalSize, customCleanCache becomes clean, and each default-forwarding override takes the name of the matching member of the new interface and forwards to the EndCallback helper of the same name. I keep the method logic, and in particular the patch keys "2" and "4", untouched. Patches are looked up by class and key, not by method name, so the renames should not break existing hooks. That is worth double-checking against any patch definitions that reference these methods.

The main risk is the mapping. The new names are not mechanical translations. getCleanedSize lines up with getExpiredSize, and getFailedEntries sits where getCacheDirs is. Every override carries @Override, so a member that does not exist on Cleanable fails the build, which catches typos. A member I forget would fall back to whatever the interface provides, though, so I should confirm the full member list of Cleanable against what I override. For the event, LowDiskEvent keeps its isManual field. Subscribers listening on the new hub still get the same flag and can tell manual from automatic cleans, but I need to check that they are registered on RxEventHub and not on the old bus. Otherwise the post silently reaches nobody.

Beyond this file, whatever registers DiskCacheCleaner with the old DiskCleanManager has to register it with the plugin loader's cleaner list instead. Any caller invoking getCacheSize or customCleanCache by the old names needs updating. The cacheclean package's supporting pieces also need to be in place: LowDiskEvent, the switch holder for manual and automatic cleaning, and the holder for installed bundles, directory sizes and the "kxb_disk_clean" preferences. This cleaner and its subscribers depend on them.

A test should pin down a few things. With no patch active, getTotalSize equals the on-disk size of FileLocator.INSTANCE.getRootDir(). clean posts exactly one LowDiskEvent whose isManual matches the argument, and returns true on the unpatched path. A patch returning a value for key "2" or "4" short-circuits the corresponding method. Each default-forwarding method hands this and the manual flag through to its EndCallback counterpart unchanged.